In the upload helpers and list loaders, every database call first assigns `AppDatabase.Companion` and `BaseApplication.getContext()` to throwaway locals before calling `getOrCreate`. This makes simple lookups noisy and pulls in an otherwise unused `Context` import. The code should read cleanly while doing exactly the same thing.

Right now `deleteFromDatabase` and `saveToDatabase` in ImageUploadHelper each declare a local `companion` holding `AppDatabase.Companion` and a local `context` holding `BaseApplication.getContext()`. They then call `companion.getOrCreate(context)` and chain `imageUploadDao()` with `deleteByUrl` or `insert`. Neither local is used again. The same three-line setup appears in AudioUploadHelper's save and delete methods and in `loadAudioList` and `loadImageList`. The only reason `android.content.Context` is imported in these files is to type those temporaries.

I'll inline both values so each call becomes `AppDatabase.Companion.getOrCreate(BaseApplication.getContext())` followed by the DAO chain. Then I'll drop the `Context` import in all four files. I considered adding a shared accessor for the database, but that would mean a new helper for a purely cosmetic cleanup, so I'm not doing it. The behaviour doesn't change. The null check on `url`, the order of evaluation, the DAO calls and the log messages all stay the same. For verification, a compile check is enough, plus the existing insert and delete paths, which should still write and remove rows by URL.